The screens in the app import the theme colours Blue200, Brown100 and Neutral900 under lowercase aliases (blue200, brown100, neutral900) and then use those aliases throughout. The wine type screen, the temperature screens and the rate-us dialog all do this. This hides where the values come from and breaks with Kotlin naming conventions for top-level constants. It also makes searching for uses of a theme colour unreliable, because the same colour appears under two names. Every screen should refer to these colours by their real theme names. Nothing on screen should change.

Right now this screen imports Blue200, Brown100 and Neutral900 from the theme package with `as` aliases to lowercase names. Every colour use in WineTypeScreen goes through those aliases. Neutral900 colours the two descriptive texts at the default 16.sp size. Blue200 colours the 22.sp medium-weight value readouts and both slider thumbs. Brown100 colours the active and inactive track of both sliders, the body-type one over 0f..4.9f and the bottle-size one over 0f..3f. Behaviourally there is nothing wrong. The problem is readability: a lowercase `blue200` looks like a local val, not a theme constant, and a search for Blue200 misses these call sites.

The fix is to drop the aliases, import the colours under their declared names, and rename every reference to match. I don't want to keep the aliases and add a second import, or wrap the colours in local vals, because either way the code keeps two names for one value. I'm also not moving these screens to MaterialTheme.colorScheme here. That would change which colour renders, for example under dark theme, and it goes beyond a naming cleanup. This change should leave the pixels exactly as they are.

The same alias pattern is used in TemperatureScreen, SurroundTemperatureScreen and RateUsDialog, so they get the same edit. RateUsDialog only imports Blue200 and Neutral900. There, the dark-theme branch keeps Color.White and the light-theme fallback gets renamed, along with the button's Blue200 colours. Other files probably alias these colours too, so I'll grep the whole project for `as blue200`, `as brown100` and `as neutral900` to make sure none are left. One edge case is that Kotlin resolves the bare names against the import. If any file has a local variable or parameter called Blue200 or similar, it would shadow the import, so that's worth checking. A missed lowercase reference is easy to catch because it won't compile once its alias import is gone.

There's no logic to unit test because values, sizes, ranges and conditions all stay the same. Confirmation is a clean build. A Compose screenshot or UI test on one of these screens, if the project has that setup, should show identical text and slider colours before and after.